The doppelganger renderer does not build: its three layer registrations (rotted skin, eye-position tracking, emissive eyes) call a method the renderer base class does not expose under that name. It should compile and register all three layers so the doppelganger renders with its skin and glowing eyes.

The constructor builds on LivingEntityRenderer and uses the same naming style everywhere else: ctx.m_174023_ for model baking, ModelLayers.f_171162_ and f_171166_ for the wide and slim layers, m_6494_ for each layer's render method, and m_5708_ for the EyesLayer render type. Only the three layer registrations use the readable name addLayer. That name probably does not resolve against the classes this file compiles against, so the constructor breaks and none of the layers get attached. The fix that matches the rest of the file is to call the method by its m_115326_ name, the same registration method in the naming the file already uses.

I keep the order of the three calls as it is, because the eye-recording layer has to run after the skin layer and before the emissive eyes layer. The layer bodies do not need to change. Other renderers or helpers probably have the same mismatch and still need a look. A test should check that the renderer builds and that a spawned doppelganger draws its skin and glowing eyes in the right places.